The address selection bottom sheet no longer compiles against the current shared APIs, and the pay-method helpers fail the same way. The base bottom sheet, analytics context, dimension helper, layout bindings and address view model all seem to have moved on, while this fragment still calls the old forms. The same is true of the small pay-method action classes, which call view-model methods that do not exist or are private. The goal is for everything to build again and for the screen to behave as before: same height, same screen_name, list still populated.

Right now the fragment overrides getBottomSheetHeight() and getCommonProperties() as functions and reads getPreScreenProperties(). It imports dp from app.ui.text. It calls trackPage("address_list_view") and then trackEvents(). It assigns vm on both the address list include and its nested addressListLayout, and it observes addressViewModel.addresses. The base bottom sheet and AnalyticsContext probably declare bottomSheetHeight, commonProperties and preScreenProperties as properties now. The view model probably exposes addressList. If so, every one of those references is stale. I'll turn the overrides into property getters, keep the 264 dp height, and keep the merge order so screen_name still wins on a duplicate key, as the doc comment says. dp will come from DimensionUtils.

Two spots need more than a rename. First, the include binding: I'll call setViewModel on it once instead of assigning vm on two levels. I still need to confirm that this setter reaches the nested addressListLayout. If it doesn't, the inner layout loses its bindings without any error. Second, analytics: one trackEvent("address_list_view") replaces trackPage plus trackEvents. I should check that nothing downstream depended on the separate page hit or the extra events before I treat this as equivalent.

The pay-method callers are the same kind of drift. SvcSelectionHandler calls onSvcSelected, and CreatePayOrderAction calls submitPayOrder and buildRequest. None of those fit what PayMethodViewModel offers. The methods that exist are onGiftCardsPicked, buildPayOrderRequest and requestPayInfoAndReallyStartPay, and all three are private. I'll make them internal, not public, because the handlers are internal classes in the same module, and I'll point the callers at them. A test should check three things: the sheet height is dp(264), commonProperties keeps screen_name as bottom_address_page even when pre-screen properties set it, and the address list adapter updates when addressList emits.